The shared error-logging helper that every ad callback uses is hard to read. Its class and methods have unclear, single-letter names (a_2.p, a_2.o), so nobody can tell at a call site which variant posts under a tag and which just writes to the console. We want the helper and its two entry points to have descriptive names, with logging behaviour left exactly as it is.

In this callback handler, the native impression path has two catch blocks. One is around reading the IS_IMP_LVL_REV_NATIVE_ENABLED preference, and it returns after logging. The other is around building and reporting the impression bundle. Both call com.google.firebase.crashlytics.internal.model.a_2.p with a message, the exception, AnalyticsLogger.getInstance(), the "PTB_LOG_ADS" tag and AppsKitSDKLogType.ERROR. Nothing in the name p says it takes a tag, while its sibling o takes no tag. The same pattern repeats across the AdMob native, interstitial and rewarded callbacks and the Helium listeners. I am renaming the class to ErrorLog, the tagged variant to logWithTag and the untagged one to logToConsole. The package stays as it is, and each call keeps the same arguments in the same order. Keeping a_2 with delegating aliases would leave two names for one thing, so I prefer a straight rename.

The rename has to reach every caller at once, including files I am not editing here. So I need to search the whole project for any remaining a_2.p or a_2.o references before building. The control flow stays the same, including the early return after the preference failure. A test should show that both failure paths still log the same message text with the "PTB_LOG_ADS" tag at ERROR level, and that the project compiles with no stale references.